The background catalog screen still leans on the app-specific dialog wrappers. Its error heading also reads the app name from a third-party library's resources instead of the app's own. The terms popup and the error heading should use the standard AndroidX dialog and the app's own app_name string. That keeps them consistent with the main background fragment, which is moving the same way.

Right now BackgroundCatalogFragment fills the error heading with getString(com.karumi.dexter.R.string.app_name). That is a permission library's resource, not ours, so the name shown depends on that library's resources rather than this app's. The terms popup is built with AppAlertDialog.AlertDialogBuilder and stored in parent.progressDialog. In BackgroundMainFragment that field is becoming an androidx AlertDialog, and DismissClickListener now reads it as AlertDialog too, so the builder here has to produce the same type or it won't compile.

I'll switch to AlertDialog.Builder(parent.activity), still passing alertDialogView through setView, then create and show the result. I'll use R.string.app_name for the heading. Other callers that still use the old wrappers probably need a look too. A test should check that the heading text contains the app's own name. It should also check that tapping to open the terms shows a dialog the dismiss listener can close.